The field in App that holds the wrapped context handed to the ad SDK is named adMonitor. It monitors nothing; it is just a context. Rename it so the name says what it holds, and keep behaviour unchanged.

In App, the constructor builds a ScalingContextWrapper around the application and stores it in a private final Context field called adMonitor. The only use is in onCreate, which passes it as the context argument to AdSdk.getInstance().init along with the server host, the ad config JSON and the parsers. The comment in the constructor already explains its purpose: it gives the ad SDK a context whose resources go through the scaled density. So "monitor" points the reader at the wrong role.

I will rename the field to adContext and update the assignment in the constructor and the argument in the init call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Object construction and the arguments passed to init stay exactly the same, so there is no behaviour to test beyond checking that the class still compiles.